The tracking event interfaces (Firebase, Repro, Repro view-content, Adjust, Probance) are moving from Kotlin properties to getter methods, and the event classes are being updated to match. The repository methods now take more strictly typed maps: Map<String, Any>? for Repro and Map<String, String>? for Adjust. As things stand, TrackerUseCaseImpl no longer compiles against either change. It needs to build again and dispatch every event exactly as before. That means the same repository for each interface, trackOnce for view-content events, and no Adjust call when the event has no id. Analytics must not regress.

Right now `track` checks the event against each tracking interface in turn. For every match it reads a property (`firebaseParams`, `reproEvent`, `reproViewContentEvent`, `adjustParams`, `probanceParams`) and destructures the pair or triple. It then forwards the parts to `trackWithBundle`, `trackEvent`, `sendReproViewContentEvent`, `sendAdjustEvent` or `probanceRepository.sendEvent`. The Repro and Adjust helpers pass `Map<*, *>?` straight through to the repositories. Once the interfaces expose getter methods and the repositories want typed maps, both the reads and the forwarding calls break.

The getters probably come back with looser static types than the event classes declare. The event classes themselves now cast helper results to `Triple<Int?, Map<String, String>, Map<String, String>>` and `Pair<Int, Bundle>`, which suggests this. So I call the getters and cast each destructured component at the point of use: `eventId as Int`, `bundle as Bundle`, `params as Map<*, *>?`, and `eventName as String`, `eventValue as Int`, `eventLabel as String?` for Probance. I could widen the private and public helper signatures instead. I'd rather not, because `trackEvent` is an override and its `Map<*, *>?` parameter belongs to the use-case contract. Keeping the casts at the two edges, reading the event and calling the repository, leaves everything in between unchanged. The repository calls get `@Suppress("UNCHECKED_CAST")` casts to `Map<String, Any>?` and `Map<String, String>?`. Those casts are unchecked, so a map with the wrong key or value types would only fail later, inside the repository.

The Adjust branch needs care. The id must be cast to `Int?`, not `Int`, so that a null id is still skipped by the `?.let`. `JobRepeatDisplayTapEntryTrackEvent` depends on this for SECRET_SCOUT. Repro params also have to stay nullable, since several events return `null` for them. `eventValue as Int` will throw if a Probance event ever supplies null, and that probably needs a look in the Probance interface. View-content events still go through `trackOnce`.

Tests should cover these cases. An event implementing several interfaces, such as `AuthMethodTrackEvent`, must reach Repro, Firebase and Adjust. An Adjust event with a null id must produce no Adjust call. A Repro event with null params must forward null. A view-content event must use `trackOnce`, not `track`. The Probance triple must arrive unchanged. The remaining event classes and the repository signatures have to be updated alongside this.